Two tests in FeedSectionTest start the same way. Each serves a news feed containing "Ferry timetable" and "Harbour festival opens", triggers a refresh from the menu, and waits up to 10 seconds for "Ferry timetable" to appear in the feed view. Because this setup is copied into both tests, the copies can drift apart and the tests are harder to read. I want the setup written once and shared. The behaviour of both tests must stay exactly as it is.

Right now both refreshShowsNewEntriesAndHidesDroppedOnes and nextStartTrimsReadEntriesPastMaxEntries do the same four things in sequence. They launch main, call backend.serve on "/feeds/news.rss" with the two-entry rss, click mnu_refresh through shadowOf(main), and then waitUntil with an anonymous BooleanSupplier checking that the feedview texts contain "Ferry timetable", using a 10000 ms limit. The anonymous supplier captures main, so each test declares main as final. I will move the serve, click and wait into one private helper that takes the Activity as a parameter. Launching stays in each test, because the second test later calls closeAll and restarts, so the helper should do nothing beyond the refresh step. A short doc comment on the helper should say what the served feed does: one entry is added and the others are dropped.

Inside the helper the parameter has to be final so the anonymous class can capture it. The test methods then no longer need final on main. I can't use a lambda here, because the existing code uses anonymous classes, which suggests the project targets an older Java level. The assertions that follow the setup stay unchanged: the missing "Mayor's interview" and the "News" slider text in the first test, and findEntityByUrl plus the max.entries flow in the second. The URL, the timeout and the expected text need to stay identical so that both tests still check exactly what they checked before.